Cover downloads in GetCoverAsyncTask can leave broken files on disk. An HTTP error page gets saved as the cover, a failed download leaves a partial file behind, and the streams are not closed. The task still reports success in these cases. Only a complete, successful download should be kept and reported; otherwise the caller should get no path.

Right now the background method runs an HttpGet for diyimagepaths and writes the body to a file named dir plus MD5Util.encode(diyimagepaths), whatever the status code is. A 404 or 500 body therefore gets cached as an image. The input stream and the FileOutputStream are never closed. If an exception fires partway through, the catch only prints the stack trace and the method still returns diyimagepaths. The caller then treats a truncated or empty file as a valid cover.

My plan is to bail out with null unless the status code is 2xx, and to do that before the file is touched. I'll wrap the copy loop in try/finally so the input stream and the output stream both get closed, and the output stream closes even if closing the input throws. In the catch I'll delete the cache file and return null. That delete also covers a failure inside the copy. A test should check three cases: a non-2xx response gives null and no file, a failure mid-stream gives null and no leftover file, and a 200 response gives the path.